When a station dies, the server resets every job that station was working on. Today, if resetting one of those jobs throws, the whole reset stops at that point. The jobs after it keep their stale working records and never return to Ready. Each job should be reset on its own, so that one failure leaves the rest reset and schedulable.

In the loop over `jobs` for the dead station `ip`, each job goes through the same steps. I collect the stations working on it with `stationsWhoAreWorkingOnThisJob` and look up the main holder with `stationWhoisWorkingOnThisJob` before deleting the records. Then I remove each working record, send `cancelJobOnThisStations` if the main holder is another non-empty station, and call `setJobStatusToReady`. None of this is guarded per job. Any exception from a lookup, a removal, the cancel, or the status update aborts the loop, and the remaining jobs are left pointing at a dead station. Also, if `ips` came back null, `compareTo` would throw, and that would likewise kill the whole loop.

I'll wrap the body of each iteration in its own try/catch and print the stack trace. This matches what is being done in `cleanDataBase`, where each delete gets its own block. The lookup of the main holder has to stay ahead of the removals, inside the same try. A failure partway through one job may leave that job half reset, for example records removed but the status not set to Ready. I accept that; I am not adding rollback here. A test should make one job's reset throw and check that the other jobs still end up Ready, with their working records gone.